Entity classes across the game modules import the same helpers from many different packages: click listeners, action sequences and callbacks, move and scale tweens, and the index formatter. This file does too. Each of these helpers should have one package that every class imports it from. That keeps the code consistent and cuts down on broken or ambiguous imports.

This file takes Predicate, ClickListener, TapListener, IndexFormatter, ActionCallback, ActionSequence, AlphaAction, MoveToAction and ScaleToAction from engine.gdx.core. Other entity classes take the same names from engine.framework.core, engine.core.base, ext.framework.core, engine.foundation.base and others. The project is settling each type on one home. ClickListener goes to engine.framework.base.input.touch. ActionCallback and ActionSequence go to com.obmebex.ai.english.framework.stage.action. MoveToAction goes to engine.framework.base.action.tween.move, ScaleToAction to ext.gdx.kit.motion.action.basic, and IndexFormatter to engine.framework.base.format. I'm moving this file's imports to those packages, plus Predicate to engine.framework.base.function and TapListener to engine.framework.base.input.tap.

Only import lines change, so the call sites should compile as they are, as long as the relocated classes keep the same signatures. That still needs a look, especially the ActionCallback methods and the constructors of MoveToAction and ScaleToAction. AlphaAction stays at engine.gdx.core.tween.action.impl for now. I should check that it still fits with the new ActionSequence. A compile of the module is the real test, and a quick run of one animated entity would confirm the callbacks still fire.